The date-picker listener on the write-indicator screen is hard to read and maintain. It implements an unclearly named picker interface, overrides a method called `a`, and hands everything to an opaque `access$1500` helper on the activity. It should use the picker's real time-select callback and do its work in plain sight: keep the picked date in the activity's calendar and show it in the date field.

Right now `WriteIndicatorDateListener` implements `com.bigkoo.pickerview.b_2.b_3` and overrides `a(Date, View)`. That method only passes both arguments on to the static `WriteIndicatorActivity.access$1500`, so the behaviour lives in a helper whose name says nothing. The picker's listener type is really `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date, View)`. I'll implement that, change `create` to return it, and write the body directly: `activity.calendar.setTime(date)`, then set `tvDate` on the `WriteIndicatorActivityBinding` to `activity.formatDate(date)`. I cast `activity.binding` because the field is probably typed generically. The TraceList start and end listeners get the same treatment.

For this to compile, `calendar`, `binding` and `formatDate` on the activity must be reachable from this class in the same package. I still need to check their visibility and confirm that `formatDate` exists with that signature. The class comment should also say what the listener does now. Neither argument is null-checked here, and `view` goes unused. A test should check that selecting a date updates both the calendar and the `tvDate` text.